The task-options class in the framework UI package is being unified under a new name, and this card details fragment still builds its preload check with the old type. It should use the unified options class so it compiles and stays consistent with the rest of the app.

Right now CardDetailsFragment imports TaskOptions from the framework's ui package. When preloadReply is null, it creates a TaskOptions instance named check and sets it enabled, selected and checked. The other call sites I'm touching, such as CTTBaseTfwResultWidget and the regular payment overview, already move to ToggleOptions. Some of them also swap old constants like BACKGROUND or SHOW_BUSY_SPINNER for allFlags or defaultFlags. This fragment uses no constant. It only calls setEnabled, setSelected and setChecked, so swapping the import and the constructor should be enough, as long as ToggleOptions exposes the same three setters. I still need to confirm that.

I'm not adding a compatibility alias for TaskOptions. Keeping both names would just prolong the split. I need to check that whatever later receives check accepts ToggleOptions, and I should search for any remaining TaskOptions references. A test should confirm that the preload path still starts with the enabled, selected and checked flags all set.